The customer-service chat screen test checks the list's first row for "售后客服" / "联系" right after the activity starts, before the data loads. That check is racy and flaky. The "联系" description should be asserted where it is stable, in the network-failure case.

In the first test, right after Robolectric.setupActivity, I assert that row 0 shows the title "售后客服" and the description "联系". Then I wait for the title to become "售后客服小王" and check "您好" and the unread count. Those first two assertions depend on the loaded data not having arrived yet, so they test timing rather than behaviour. If the response lands before setup finishes, they fail even though the screen is correct. The waitFor plus the later assertions already cover the loaded state, so I'm dropping the early pair.

I still want the default "联系" description covered. The failure test is the right place for it: the toast shows the network error and row 2 keeps its default "物流客服" title. So I'm asserting "联系" in chat_item_type_desc_tv at index 2 there. That pins the fallback description without any race. The click on item_rl and the null asked() result stay the same.